The reading and composing tests for the mail client check what appears on screen, but they never check whether the app logged anything while it got there. A hidden exception or error report could slip through unnoticed. The tests should fail whenever the app records any log entry during these flows.

Today the viewing test in FMainReadTest opens a message, checks that the shown image fits within the view, presses Back and asserts that the view is current again. The compose test opens a MailComposer via "Compose To" and checks that the recipient text contains dora@example.com. Neither test looks at ui.settings.logs. The app probably records caught exceptions there rather than throwing them, so a failure during layout, image scaling or composing would leave these tests green.

I'm adding a final assertion to each test that the logs' string form is "[]". An exact string match is not stricter than checking the size, but on failure it prints whatever was logged, which helps diagnosis. The same check goes into the mail tests alongside this. Some of those flows first call FMainReadTest.paint so that errors raised during repaint would be recorded before the logs are read. One edge case: the assertion runs right after the awaited screen appears, so any logging that happens later and asynchronously would not be caught.